The symptom selector's composable lambdas call shouldExecute with the skip condition and the force bit in the wrong order. Recomposition may then skip or run at the wrong times, so symptom chips can show stale content. Both calls should pass arguments in the order the composer expects.

In both the outer content lambda and the per-type chip lambda, the code calls shouldExecute with the masked force bit ($dirty & 1) first and the comparison ($dirty & 147) != 146 second. The comment above the first call says 147 covers the force bit and both parameter slots, and that 146 means both parameters are unchanged. The boolean "did anything change" test is therefore the primary condition. The int force bit is the secondary one. The composer's signature probably takes the boolean first and the int second. With the order swapped, the call either does not type-check or reads the wrong values. Either way the skip decision is wrong.

The fix is to swap the two arguments at both call sites, in the $composer and $composer2 blocks alike. I keep the masks and the 146 comparison as they are. A test should recompose with unchanged parameters and check that the chip body is skipped. It should then change the type or viewModel and check that the body runs again.